The student birthday list, and several other student and teacher lists, can crash while binding a row whose record has an empty image URL instead of no URL at all. Such rows should simply show the default no-photo placeholder, like rows whose URL is missing.

In BrithdayStudentAll's adapter, each row passes PaperList.get(position).imageUrl straight to Picasso.with(activity).load(...) with the nopicstaff placeholder. Picasso treats a null argument as "no image" and shows the placeholder. As far as I know, though, it throws an IllegalArgumentException for an empty string path, so a blank imageUrl from the server probably kills the list while binding. The simplest fix is to normalise the value first: read imageUrl into a local, and turn it into null when it is non-null and empty. Then the existing placeholder path does the work, and I don't need a separate branch that sets the drawable by hand.

The same call pattern appears in TeachearsBrithday, StudSesions, NotLoginStudents, TechToatl, TechNew, ActiveUserActivity and StudNewLogin. StudNewLogin already reads the URL into a local. Each needs the same guard, and the memoryPolicy and placeholder choices stay as they are. Whitespace-only strings are not covered by an isEmpty check, so they still need a look. A test should bind a row with an empty imageUrl and with a null one, and check that both show the placeholder without throwing.